Waypoint fixing in ObstacleAvoidanceUtil evaluates each REGULAR waypoint independently and can run that work concurrently. The shared maps that collect replacements and avoidance results are plain HashMaps, so concurrent writes can lose or corrupt entries. Results must stay complete and correct under parallel evaluation.

Today rMap, which maps a waypoint id to its replacement (a null value marks the point for removal), and mtwAvoidanceVector, which holds a FixWaypointResult and candidate group per waypoint id, are both bare HashMaps. The comment says each REGULAR waypoint is evaluated on its own and that completion order does not matter, which suggests the evaluations probably run in parallel and write into these maps from several threads. HashMap is not thread-safe, so concurrent puts can drop entries or break its internal structure.

Wrapping both in Collections.synchronizedMap is the smallest fix. It keeps HashMap's acceptance of null values, which rMap depends on for its removal markers. ConcurrentHashMap would reject those nulls. Any iteration over these maps should happen only after the parallel work has finished, and I still need to confirm that. A test should run many waypoints through the fixing path and check that every expected id, including removed ones, is present.